Many user settings are cached in memory in fields whose names describe unread counters: photos, polls, mentions, friends, chat invites, replies, posts and others. In reality these fields hold on/off flags for preferences such as dark text colour, "don't mark as read", hide typing, fast send and be offline. Anyone reading the settings screen or the helpers that read these flags is misled, and could easily treat a preference as a real unread count, or the reverse. Each cached setting should be named after the preference it holds, and the app should behave exactly as it does now.

The settings screen keeps several toggles in sync with an in-memory cache on UnreadCounters. Each cached value is 1 or 0, and -1 means the preference has not been read yet. The slots, though, are named after unrelated counters. onDontMarkAsReadChanged writes through setUnreadMentions, onHideTypingChanged through setUnreadGroupInvites, onFastSendChanged through setUnreadFriends, and onFocusChatKeyboardChanged through setUnreadChatInvites. Both need_suggestions paths use setUnreadPolls, both darkTextColor paths use setUnreadPhotos, and the vibrate setting uses setUnreadReplies. The same pattern runs through the reader helpers. be_offline sits in unreadPosts, friends_sort_type in unreadVideos, loadBlurredPhotos in unreadChats, const_online in unreadBirthdays and autoPlayGifs in unreadMessages.

The problem is purely one of naming, but it matters. Nothing at a call site shows that setUnreadMentions(1) means "don't mark as read is on". Someone adding a real mentions badge could reuse that slot and silently turn a setting on. I want every cached flag named after its preference key, so that a write in SettingsFragment and the matching read in a helper such as isDontMarkAsReadEnabled or isDarkTextColor clearly refer to the same thing.

I am choosing a straight rename rather than restructuring. I could move these flags out of UnreadCounters into a separate settings cache, or drop the cache and read PrefsHelper every time. Either would change behaviour: how often preferences are read, and when a changed preference becomes visible. The helpers' comments make clear that callers rely on the -1 sentinel and the "cached until reset" rule. Keeping the same storage, the same 1/0/-1 encoding and the same call order means only the names change.

Every existing quirk carries over unchanged. saveNeedSuggestions updates the counter before it checks fragment.context. The dark-text path and the inline switch listener can change the counter while the preference write is skipped because the fragment is detached. The cache is still the only thing the readers consult once it is not -1. The need_suggestions setting is written from two places, and after the rename both must point at the same slot, just as both darkTextColor paths must. The comment in the inline listener still speaks of "unread mentions", so it needs a look so that it does not contradict the new name.

The rename has to land everywhere at once: the getters and setters on UnreadCounters itself and every caller. That includes the toggle listeners for be offline and constant online, which also clear each other's flag. It also includes the navigation adapter's be-offline toggle, the friends sort menu, and the extension helpers for offline mode, sort type, blurred photos and GIF autoplay. I also need to check whether any code reads these slots as genuine unread counts, for badges or notifications. If it does, that code is already mixing settings with counters and needs separate handling instead of just a renamed reference.

A test should pin down three things. Each toggle writes 1 or 0 to the slot its reader helper consults, so flipping "don't mark as read" is reflected by isDontMarkAsReadEnabled and so on for each setting. No two preferences share a slot, so toggling one leaves the others unchanged. Resetting a slot to -1 makes the helper read the stored preference again, using the same defaults as before: off for dark text, on for blurred photos, and 0 for the sort type.